Code across the project reaches the application through `App.getInstance()` and `App.getContext()` as function calls, and reads the order count as `paiDanCount`. The `App` companion offers only properties under other names, so those call sites fail to build. Both access styles should work.

Today the `App` companion exposes `instance` as a nullable property that stays null until `onCreate` runs. It exposes `context` as a getter that unwraps `instance` with `!!`, and it has a counter named `PaiDanCount`. Kotlin callers written as `App.getInstance()` or `App.getContext()` cannot compile against properties. I can't just add plain functions with those names either: the properties' JVM getters are already `getInstance` and `getContext`, so the signatures would clash. I'll give the property getters different JVM names with `@get:JvmName`, then add real `getInstance()` and `getContext()` functions that delegate to them. This matches the pattern `UserManager` uses for `getUser()`. I'd rather do this than rewrite every call site, because both `App.instance` and `App.getInstance()` keep working.

I'm also renaming `PaiDanCount` to `paiDanCount` to follow Kotlin naming. Kotlin call sites that use the old name need updating, so I still need to search for them. The behaviour stays as it is. `getInstance()` returns null before `onCreate`, and `getContext()` throws at that point, just as `context` does. Tests should pin three things down. `App.getInstance()` is the same object as `App.instance`. `App.getContext()` equals the application context. Before `onCreate`, the first returns null and the second throws.